The helper in androidx.appcompat.app that composables call to write a node's composite hash is named q_2, and that name says nothing about its purpose. Schedule, profile, booking, onboarding, notification settings, placeholder and other screens all call it. The helper should get a descriptive name, and every call site should use it, so readers can follow the layout-node setup without guessing. Behaviour must not change.

In ScheduleComposables, both the outer node and the card node guard the hash write with the same condition. The write runs when composerImpl.S is set or when composerImpl.L() differs from the hash code. It then calls q_2.p with the hash, the composer, the hash again and the set-hash function taken from j_2.g. The same pattern recurs in many screens. The cryptic class name makes this code hard to read. I'm renaming the class to OutlinedCodeSequences and keeping the method p and its argument order, so that only the reference changes at each site. I'm not inlining the body of p at every call site. That would duplicate logic, and it risks changing behaviour in a change that should be purely mechanical.

Some callers import the class. Others, like AsyncImageIconContent and LocationCursorContent, use the fully qualified name. Both forms need updating, and files not yet touched need a search so that no reference to the old name remains. The guards and the Updater/b3_2 calls that follow stay as they are. No new behaviour needs a test. A successful build plus the existing UI tests should show that the hash-write path still fires on insert and skips the write when the hash is unchanged.